Screens that show live data keep listening after they are destroyed, so their lists and fields still react to database changes. Tests need to drive an activity opened through the shared test helper through pause, stop and destroy, so they can check that the listening really ends.

Right now TestSupport.open builds the activity from an intent with one String extra, runs setup(), idles the queued work and returns only the activity from get(). That leaves the caller with nothing to take the activity through the rest of its lifecycle. I want tests to call pause().stop().destroy() and then assert that a later change no longer reaches the screen. So open should return the ActivityController<T> rather than the activity. Callers then call get() to reach the activity and keep the controller for teardown. I prefer this to adding a second helper, because one method that hands back the controller covers both uses.

Every current caller of open has to switch to controller.get(). The profile helper in SquadJobsTest probably goes through open, and its type now changes to the controller. The tests should pin down that after destroy the adapters report zero items and later writes leave the views unchanged.